The goods request calls build their response callbacks from a class named `d` imported from `com.lzy.okgo.b`. That name is unclear and probably does not match the public API of the OkGo library the project builds against. The same calls already override `onSuccess` with `com.lzy.okgo.model.Response<String>`. Other request classes across the app have the same problem. Every network callback should use OkGo's documented string callback and response types, so the project compiles cleanly and each request still delivers its response body to the existing handlers unchanged.

In this goods API class, each of the seven request methods builds an OkGo GET with `tag(this)` and params, and one of them also adds headers. Each then calls `execute` with an anonymous subclass of `d`, which comes from the import `com.lzy.okgo.b.d`. Inside, `onSuccess` is overridden with `Response<String>` from `com.lzy.okgo.model`, and that import is already here. Whether `d` resolves at all is unclear, and its callback parameter type probably does not line up with `Response`. If it doesn't, every `@Override` in these anonymous classes fails to compile. Several other classes use `com.lzy.okgo.model.a` as their parameter type instead, so the project mixes two naming schemes for the same library.

The fix I want is the narrowest one. I'll import `com.lzy.okgo.callback.StringCallback` in place of `d` and make each anonymous class extend it. The bodies stay the same: the JSON parsing, the listener calls and the error handling. The other import lines stay as they are. I could fully qualify the type at each call site, as some other classes do. This class already uses short imported names, though, so a single import keeps it consistent and readable. I also won't add a local class named `d` to make the old name resolve, because that would keep an unclear type between the code and the library.

I still need to check that every `onError` override in this class uses `Response<String>`. I also need to sweep the rest of the project for `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a` and move those to `StringCallback` and `Response` in the same way. That covers the RFID list, batch, device, screen, check-log, encryption and address code. The main check is that the module compiles. Beyond that, a test should confirm that a successful response still reaches `onSuccess` with `body()` intact, and that the network-state check in `onError` still picks the same message as before.